The favorites screen has two leaks. After the fragment is destroyed, a spinner refresh that is already scheduled still runs and keeps retrying. The playlist-name cursor is also left open whenever the query returns no rows. Both should be cleaned up so the fragment stops cleanly and no database cursors leak.

The update receiver posts a spinner refresh to mHandler one second after each broadcast. If the fragment is not visible at that moment, it reposts itself every second until it is. onDestroy unregisters the receiver, which stops new broadcasts, but it leaves alone anything already queued on mHandler. A pending refresh can therefore outlive the fragment and keep retrying against it. I clear the handler in onDestroy by removing all callbacks and messages with a null token, so every posted runnable is dropped and I don't need to hold references to each one. I also update the receiver's doc comment to say this.

When the spinner is built, cursor.close() sits inside the branch that runs only if the cursor has rows. An empty result therefore leaves the cursor open. I move the close after that block and guard it against null. A test should check that no refresh fires after destroy, and that an empty favorites query still closes the cursor.